The transport attendance screen misbehaves for a student who has no transport record. The attendance request can come back with an error or with an empty attend_data list, and the screen does not handle either case cleanly. It still tries to fill driver, route, mobile and vehicle from a first record that does not exist, and the previous and next month buttons assume a calendar has been built. Opening the screen with the "morning_date" view type also queries the evening vehicle instead of the morning one. The student should be told plainly that there is nothing to show, with no crash and no broken popup.

The load method builds the request from viewType. Only "morning", compared ignoring case, picks morningVId, and anything else falls through to the evening vehicle. So a caller that passes "morning_date", the same value this method sends as the request parameter, gets evening data. I'll have "morning_date" take the morning branch as well and update the comment.

In onResult the dialog is dismissed, and then the code goes straight into reading response.getArray("attend_data") without checking error. When the call fails there is probably no usable response, so the parsing and field filling fail somewhere inside the try block. I'll check error first, show error.message in a toast and return. The other failure is a successful call with an empty list. The code then reads driver, route, mobile and vehicle from the first record, and that record does not exist. An early return once pickupRecords is empty stops that. It also means the calendar is probably never built on that path, which is why onClickBefore and onClickNext need to return when calendar is null. Otherwise they would change month and try to redraw a calendar that isn't there. I'm keeping the button blink before the guard so the tap still gives feedback.

A Robolectric test should log in as a student without transport and open "morning". It should expect exactly one toast from the failed load. Then it should tap the driver popup trigger and expect a second toast reading "No attendance found", with activity.dialog still null. That toast text probably comes from the popup's own path, so I still need to check that path against an empty record list.